In the result-listener closure that updates the language labels, the local names `topMenuLan1` and `topMenuLan2` hide which value is English and which is Spanish. That makes the source/target swap for "es" hard to read and easy to get wrong. The names should say what they hold, and label behaviour should stay exactly as it is.

The closure reads `R.string.english` and `R.string.spanish` into `topMenuLan1` and `topMenuLan2`. When `sourceLang` equals "es" (ignoring case), it puts the Spanish string in `sourceLanguageLabel` and the English one in `targetLanguageLabel`. Otherwise it does the reverse. The logic is correct, but with numbered names a reader has to look back to see which is which, and the swapped branch looks like a possible mistake. Renaming them to `englishName` and `spanishName` makes each assignment explain itself. I prefer this to restructuring the branch or pulling out a helper, since the goal is clarity, not new behaviour.

This is a local rename. The resource lookups, the condition and the later `languagePref` check stay as they are. Because of that, a test would only need to confirm that the labels still show Spanish to English when the source is "es" and English to Spanish otherwise. I am doing the same kind of cleanup nearby: `activityResults` in `setupFragmentResultListeners` becomes `activityFragmentManager`, and the language-detection locals in `TranslatorViewModel` get descriptive names.